The Robolectric test suites swap the app's own Application for a bare android.app.Application, so they never run the app's real startup code. They should run under the Application the manifest declares, so the tests exercise the app as users actually start it.

Right now each of these test classes, Java and Kotlin alike, carries @Config(application = Application.class). That overrides whatever Application the manifest names and puts the plain Android one in its place. Any setup the app's own Application class does is therefore skipped in these tests, and ApplicationProvider.getApplicationContext hands back the stub. I could point each override at the app's class instead, but that still repeats the same line in every class. Simply dropping the annotation lets Robolectric fall back to the manifest's Application by default, with nothing to keep in sync.

With the annotation gone, the android.app.Application and org.robolectric.annotation.Config imports become unused in most files and should go there. Several files (HomeTest, MyStudyListsTest, OfflineHomeTest) keep the Config import, probably because @Config is used elsewhere in them, so I'll check those. SellieServerJobsTest keeps @GraphicsMode(NATIVE), and its comment says it shares one sandbox and one replacement server with the other Sellie tests. The sandbox likely depends on the configured Application, so the other Sellie tests probably need the same removal or that sharing breaks. The suites should still pass, and a test could pin down that the application context is the manifest's class rather than the plain one.